The toast helper in ViewUtils sets its success or error icon through an opaque, unreadable call, `Sdk25PropertiesKt.a(...)`. The same style shows up across the codebase and hides what each call does. The icon should be set in a readable way, with no change to behavior, so the code is easy to maintain.

In the toast helper, once the layout is inflated, the icon is set by calling `org.jetbrains.anko.Sdk25PropertiesKt.a(imageView, ...)` with `R.drawable.success_toast` or `R.drawable.error_toast_icon`, depending on `success`. The name `a` says nothing about which property it sets. Only the argument types hint that it is the image resource. Anko's `Sdk25Properties` file has the same setter as a Kotlin extension property, `imageResource`, so I can assign `imageView.imageResource = ...` directly once I import `org.jetbrains.anko.imageResource`.

I'm using the extension property rather than a fully qualified named static call. This file is Kotlin, and the property form matches how the Kotlin sibling files (AvatarView, SuggestAdapter, CommentRepliesAdapter) are being rewritten with `imageResource`, `textColor` and `backgroundResource`. Only the Java adapters keep the static form, as `Sdk25PropertiesKt.setTextColor`. The behavior stays the same, because the same drawable is chosen from the same condition. A check would be that a success toast still shows `success_toast` and a failure toast still shows `error_toast_icon`.